Our paged list fragments, including the game rank list, implement load-more through different listener interfaces imported from several UI library packages. This makes the shared recycler view harder to maintain. Every list screen should use the one load-more listener from the mars recycler view widget library, and paging should keep behaving as it does now.

GameRankListFragment implements LoadMoreListener from lib.core.ui.widget.recycler.listener. Its siblings import a listener of the same name from lib.core.ui.widget.recycler.listener, app.lib.ui.widget.recycler.listener or app.core.kit.view.recycler.listener. All of them hand themselves to the libmars IRecyclerView. I am moving every fragment to OnLoadMoreListener in base.lib.mars.widget.recyclerview.listener, so only one contract is in play. Keeping a local alias type would leave the split in place. For this fragment the import and the implements clause are probably enough. I still need to check that its onLoadMore signature matches the new interface and that the old paging calls it makes on its adapter, if any, still exist.

Other fragments need adapter changes too. getPaging() and getQuery() become getRefreshState(), and replaceAll or setItems become refreshItems. In some of them addItems becomes appendItems. Tests should confirm that load-more on an empty list still counts as a refresh, that reload resets page to 0, and that later pages are appended.